Opponent and logo animations draw the wrong pictures, or fail at start-up, because the shared image table is read from the wrong resource. Animations should take their images from the real image table, and the logo sequence should play each of its animations.

Right now SpriteAnimation.preload opens resource 65550 as the shared image table. It reads an unsigned byte as the entry count, then one int image id per entry. But DCTable3D's LOGO_ANM runs 65546 to 65549, then lists 65551 twice. The gap makes 65550 look like one of the logo animations, not the table. If so, preload parses animation data (a 16-bit frame count, then duration and index pairs) as a count and image ids, which gives nonsense ids. Every animation that indexes the table then shows wrong frames or fails. The table is probably 65553, so preload should open that, and the class comment should say so.

I could keep 65550 and move the logo animation to another id, but the ids are fixed resources, so the reader has to follow them. LOGO_ANM also needs 65550 back in its fifth slot instead of a repeated 65551. I should still check that 65553 really has the table layout and that the blank image 65552 is unchanged. A test should pin down that preload loads without error, that each table id resolves to an image, and that the logo sequence plays six different animations.